The binding implementation classes in app.databinding2 spell out fully qualified class names in their constructor casts, while other references in the same files use imports. The styling is inconsistent and the super(...) argument lists are hard to read. The casts should read with short, imported names.

In DestinationItemBindingImpl, the private constructor passes the bound views to the super constructor as cast arguments. Four casts are fully qualified: android.widget.ImageButton (used twice, for bindings[3] and bindings[2]), android.widget.ImageView for bindings[1], and androidx.cardview.widget.CardView for bindings[0]. TextView is already imported and used bare. Android's TextView, ImageView and ImageButton live in the same package, so adding imports for ImageButton, ImageView and CardView and shortening the casts is the right fix. I should probably check that nothing in the file already declares or imports another class with one of those simple names, because a clash would force qualification again.

This is a style cleanup only. Argument order, slot indices and cast targets stay the same, so ClassCastException behaviour is unchanged. The sibling impls also need to move to imports, since the point is consistency. A test only needs to confirm that the classes compile and that inflating each layout still binds the same views.